The splash response handler keeps a one-off local variable, `code`, whose only job is to supply the fallback "0" when the response has no "isWap" field. This makes the check harder to read. Inline the default so the intent is obvious, without changing how redirects behave.

Inside SplashRequest, the response is parsed into a JSONObject and logged. A local `code` is set to "0" and then used only as the fallback value in the ternary that reads "isWap". The comparison checks whether "1" equals either the "isWap" string or that fallback. Nothing else reads `code`, so the variable adds indirection without meaning. I am putting the literal "0" directly into the ternary. I considered a named constant, but one use inside a single condition doesn't justify it. The literal next to "1" shows the intent better.

Behaviour has to stay the same. A missing "isWap" still means no redirect. "isWap" equal to "1" with a "wapUrl" present still launches H5Activity with the "url" extra. I am leaving the unused "isUpdate" read as it is. Nothing else needs to change. A test should cover the missing-"isWap" case, a "0" value and a "1" value, so the redirect decision is pinned down.